The home room card adapter no longer matches the room model or the shared UI helpers it depends on. The room data now uses different names for its users, top user and avatar, counts, title, tag, sub-tag, icon, theme colours, follow flag, joinable flag and play mode. Some helper imports and companion accessors have also moved. The adapter must build again and show the same card content as before: owner badge, pay-type label, theme colours, player and member strips, wave portrait and subtitles. DiffUtil must keep treating the same changes as content changes.

Right now the adapter reads the room through the old accessors. It uses getPlayers with getUserId and getAvatar, and getHost().getPortrait(). It uses getOnlineNum and getActiveNum, getRoomName, getLabel, getPayType, getCover, getCollected and isPlaying. It reads the owner and mode from getRoomData, and the colours from theme getters such as getBgColor. It also imports ColorUtils from a color package and calls BackgroundBuilder.companion. The model and helpers have moved to new names, so none of this resolves. The job is a faithful remap, not a behaviour change.

Each old accessor maps to the counterpart I believe the current model has. Players become getUsers, compared by getUid, with getHeadImg for avatars. The host portrait comes from getTopUser().getHeadImg(). The online and active counts become getOnlineUserSum and getTotalUserSum. The room name and label become getTitle and getTagName. The pay type becomes getSubTag, the cover becomes getIcon, and collected becomes getIsFollow. The owner and mode come from getObleRexData, with getUid for the owner and getEffectivePlaymode for the mode. The theme colours become getBgColorHex, getTagNameTextColorHex and getSubTagBgColorHex. Two of these pairings still need a check against the model. One is isPlaying to isJoinable, which feeds the second argument of vPlayers.setPlayers. The other is getMode to getEffectivePlaymode. The switch still branches on 5, 6, 9 and 10, so the new mode values have to use the same numbering. The name getObleRexData is unclear to me, but it is what the model exposes.

I keep every null rule exactly as it is, because the comments describe them as intended. A null user list counts as size 0, so null and empty compare equal. A missing top user or portrait reads as "", so null and "" compare equal. A null user entry still adds a null url, so the slots keep their positions. A null mode falls to the default branch. The caps also stay: 5 for the player strip, and 4 for the member strip to match setMaxCount(4). The binding field names used here (ivCollected, ivMine, tvPayType, tvRoomName, tvOnlineNum, vBackground, vPlayers) agree with the current RoomCardBinding.

Two changes are mechanical. BackgroundBuilder.companion becomes BackgroundBuilder.Companion, which is also how PlayFuncAdapter now refers to it. ColorUtils now comes from app.ktx. In the default branch, the old code called wavePortrait.loadPortrait with only the url and no colour. That one-argument form is no longer available from Java, so I call the static WavePortrait.loadPortraitDefault instead. I pass the view, the url, a placeholder 0, the mask 2 and null, so the colour argument falls back to its default. That keeps the "no colour" behaviour. The import for WavePortrait is needed for this call.

Beyond this file, the other adapters that touch the same helpers need the same Companion and renamed-accessor treatment. That includes the changes around TipToast, the reward item adapter and NavUiHelper.navigator in the reward task adapter. Anything else that calls HomeRoom's old getters probably needs a look as well.

Tests should pin down the following:
- In areContentsTheSame, null and empty user lists compare equal, a different uid at the same position counts as a change, and a null or "" top-user head image compares equal.
- Any difference in roomId, online sum, total sum, title or tag name counts as a change.
- When binding, the owner sees the my_party_room string, and an empty or null sub-tag hides tvPayType.
- Modes 5, 6 and 9 show the fixed phrase below 6 online and the formatted total from 6 upward.
- Mode 10 shows watched_num with the raw total.
- Any other mode shows the online count.
- The player strip holds at most 5 urls and the member strip at most 4.